The method that fragments call to change the home screen's background image is named as if it loads ads. It takes a drawable resource id, and its parameter is called a "type". The image field behind it is also misnamed. Callers should read as setting a background, so the code stops misleading anyone maintaining it.

Right now `MainActivity.loadAdByType(int type)` just calls `WeatherUtils.loadImage` with the given id into the `homeIcon` ImageView, which is bound to `R.id.ivHome`. Nothing about ads is involved. Every caller passes a background drawable. In this fragment the calls pass `WeatherUtils.defaultBackgroundResId` when showing the ads layout, and `WeatherBackgrounds.getBackgroundResId(currently.getIcon())` after weather data arrives. The daily and hourly fragments pass `R.drawable.bg_search_location` when their lists are empty. I'm renaming the method to `loadBackground(int resId)` and the field to `backgroundImage`.

This is a pure rename, so behaviour stays the same. The method stays `synchronized`, and the view id `ivHome` is unchanged, so no layout edit is needed. Every call site has to move together, or the build breaks: the two calls here, the daily, hourly-day and hourly fragments, and the startup `loadImage` call in `MainActivity`. I should still check the project for any other `loadAdByType` references. Compiling is the real check. No new test is needed beyond confirming the backgrounds still appear as before.